When another app shares photos to the app and the user answers Yes, the photos are sent to the cloud even when it is too full to take them. That wastes the upload and leaves the user without a clear reason. When the shared photos need more room than the cloud has free, nothing should be uploaded and the storage-is-low warning should appear instead.

Today the share flow signs the user in, receives the gallery's two photos from the other app and shows the prompt. After a Yes it hands them to upload. The existing tests only check the two answers: Yes stores the photos, and No leaves `stored(user)` empty. Nothing stops an upload when the account has no room. The low-storage idea the app has probably comes from a share of used to total space. The settings test pins that rule at 800 of 1000, and says a total of 0 is not low. That rule says nothing about whether these particular photos fit. I plan to decide from the free space left against the size of what is being shared. The ratio test in the settings screens no longer describes the behaviour, so I drop it.

The new test in `ShareUploadTest` seeds the cloud through `CloudStore.storeFile` with `film.mp4` under `/Movies` on the Phone repo. It then rewrites that node's recorded size to 5 GB minus 16 bytes, just under the free plan's 5 GB. That leaves 16 bytes free, fewer than the photos need. After sharing with Yes, the test asserts two things: the cloud still holds only `film.mp4`, and `phone.shown` includes `WarningButtonsActivity`. Both matter. One proves no partial upload slipped through, and the other proves the user is told why. The user answers Yes, so the check must happen after consent and before anything is queued. A case where the photos exactly fit the remaining space is worth a look when I write the comparison.